The event detail cover screen crashes when the event it is meant to show is no longer in the cache, which happens for example when Android restores the app after killing its process. It also crashes when an event has no content text or no image list, and it builds map links with the literal text "null" when latitude or longitude is missing. The screen should survive these cases, showing an empty page instead of crashing. The web view should also stop always allowing insecure content inside secure pages, and use the platform's compatibility behaviour instead.

The fragment works from `mEvent` and assumes it is always there. While preparing the HTML it calls `this.mEvent.getContent().replace(...)`. `formatHtml` reads `this.mEvent.getImages().size()`. `onCreateView` goes straight into finding views and, further down, sets up `mWebView`. `onPause` and `onResume` call `mWebView.onPause()`, `mWebView.onResume()` and `Utils.resetWebViewVideosState(mWebView)` without checking anything. When the process is restored, the fragment is recreated, but the event it looked up is probably not in the cache any more, so `mEvent` is null. The first of these calls then throws. An event that is present can also have null content or a null image list, and those fail the same way.

I want the smallest change that stops the crashes without changing the rest of the lifecycle. In `onCreateView` I return the inflated view early when `mEvent` is null, so the user sees an empty page. I prefer this to finishing the activity or reloading the event, because it has no side effects inside a pager and is simple to follow. Returning early means `mWebView` is never created, so `onPause` and `onResume` must check it for null before calling into it. The video reset belongs inside the same check. The content replacement falls back to an empty string when the event or its content is null. The image check in `formatHtml` also guards against a null event and a null image list before it calls `size()`.

`addButtons` uses `String.valueOf(mEvent.getLatitude())`. Because `String.valueOf` always returns a String, the assignment does not show that the getters return String. If they do, a null value becomes the text "null", and that may pass whatever validity check later decides whether to add a map button. I switch to an explicit null check that falls back to "". I still need to look at how those strings are checked further down, to confirm that an empty value correctly suppresses the map button. `addButtons` runs only after the early return in `onCreateView`, so `mEvent` itself is not null there.

Separately, the web view sets `MIXED_CONTENT_ALWAYS_ALLOW`, which lets plain http resources load inside https content. I change it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the platform decides which mixed resources to load. Embedded media from http-only hosts may stop loading, and that is worth a manual check on real event pages.

Tests should cover recreating the fragment for an event id that is missing from the cache: the view inflates, and pause and resume run without an exception. Separate cases should use an event with null content, an event with a null image list, and an event with null latitude and longitude, checking that the page renders and that no map link contains "null".